The add-buddy screen no longer builds against the reworked buddy view model and the shared composables it uses. Its loading call, its state streams, the dismiss handler and the parameter names for the screen layout, the remove-buddy dialog and the warning alert no longer match. The screen should compile again and keep working as it did: buddies load once on entry, search, buddy actions and invites still reach the view model, and errors still show a warning the user can dismiss. The remove-buddy confirmation should also show when a removal is in progress.

Today the outer AddBuddyScreen calls viewModel.loadBuddies() from a LaunchedEffect keyed on Unit. It reads viewState, dialogState and alertState as plain properties on the view model and forwards them to an inner AddBuddyScreen using title, isVisible and onBuddyActionClick. Dismissing calls viewModel.onDismiss() before the caller's onDismiss. The view model and the shared composables have been reworked, so none of these names line up any more. The fix is to bring every call site in this file in line with the new surface rather than add aliases back into the view model.

On the view model side, loading becomes initData(), still inside the same Unit-keyed LaunchedEffect so buddies load once per composition entry. The UI state comes from getUiState(), dialog events from getEvents(), and general alerts from the events flow. Dismiss now calls reset(). The inner layout takes appName, show and onActionClick. The wiring for onQueryChange, onInviteBuddyClick and isLoading (still alertState is AlertState.Dismissed) stays as it is. The preview needs the same three parameter renames, or it stops compiling too.

The remove-buddy dialog is more than a rename. It used to receive buddyName and an isVisible flag from dialogState.isOpen. Now it takes name plus isLoading from dialogState.isRemoving, with onRemoveClick and onDismiss wired to removeBuddy and acknowledgeEvent. Being in the RemoveBuddyConfirmation branch already decides whether the dialog shows, so the flag now only reports progress. I still need to check that the dialog disables its buttons while isRemoving is true. For WarningAlert I pass alert and onDismiss here, since other screens are moving the same way. One other screen still passes alertUI, so I should confirm which signature is current.

Other screens such as EnterScore, EndRound and the add-on products screen are being aligned in the same way. A new BuddyListBuilder renders items keyed by customer id and turns each row's action off while that row is loading. A test should pin down these behaviours. Buddies load once on entry. Confirming in the remove dialog calls removeBuddy, and dismissing it calls acknowledgeEvent. The dialog shows loading while isRemoving is true. An Error alert shows a warning whose dismissal calls acknowledgeGeneralEvent. Dismissing the screen calls reset before the caller's callback.